The service interfaces for identity labels, and for the favorites, upload, user and IM APIs, declare their return type as `q` from `io.reactivex`. It is unclear what that is. They should plainly return RxJava's `Observable`, so the Retrofit contracts are readable and callers get a recognizable stream type.

Right now the nested Retrofit service in IdentityApi declares fetchLabels and saveCover as returning `q<IdentityLabelModel>` and `q<BaseResponseMode>`, importing `io.reactivex.q`. The name says nothing about what kind of stream comes back. The service interfaces in the favorites, upload, user and IM API clients have the same pattern, except that one user API method returns a plain Retrofit Call. The meaning is clearly RxJava's Observable, so I am switching the import and each `q` return type to `Observable`. The `@FormUrlEncoded`, `@POST` paths and `@FieldMap` parameters stay exactly as they are.

I am deliberately not moving to `Single` or `Completable`, even though these are one-shot requests. That would change how every caller subscribes, and the goal here is only to make the declared type honest. I still need to check any call sites or helpers that mention `q` directly. I also need to confirm the Retrofit builders register an RxJava 2 call adapter that produces `Observable`. A test should build the service, check that fetchLabels returns an `Observable`, and check that subscribing sends a form-encoded POST to `/ixleria/interest/tag/list/v3` with the map's fields.